The scan goods detail page no longer builds against the reworked base page. The base now caches the page binding under a different member and asks for the layout id through an overridable function, not a property. Binding classes also move from the old generated databinding package to app.ui.binding2. The page should compile again, still bind its content view only once, and keep showing the same layout.

Today ScanGoodsDetailDelegate builds its viewBinding lazily. It reads the binding cached on BaseTitlePage through `binding`, casts it to ScanGoodsDetailActivityBinding, and if that is null it calls the static `bind(View)` reflectively on the content view's first child and stores the result back. It overrides `layoutId` as a property. The base page has changed: the cache is now `pendingData`, the layout comes from `getLayoutId()`, and the other delegates (sales order, equipment add and detail, torreria list) move to app.ui.binding2 bindings in the same way. So I keep the lazy cache-or-bind logic as it is and only retarget the cached member and turn the layout override into a function returning R.layout.scan_goods_detail_activity.

For the binding type, I import the app.ui.binding2 class OrderTypeFilterBinding under the alias ScanGoodsDetailActivityBinding. That way the rest of the file keeps its name and no call sites need to change. The pairing of that class with this layout is unclear from the name, though. The reflective cast assumes the layout's root matches, so I still need to confirm that the class exposes the views this delegate uses. A test should open the page, read viewBinding twice, and check that the same instance comes back and that pendingData holds it.